The two doSdkInit overloads in SdkManager track their result in a local success flag that is set in the try and catch blocks and returned afterwards. This adds noise without changing behaviour. Simplify both methods so their result is easy to read, while keeping exactly the same outcomes.

Both doSdkInit overloads declare a boolean success before the try. They set it to true once the processor is created and the init work is posted to run on the UI thread, set it to false in the catch after printing the stack trace, and return it at the end. The variable has no other use, so it only stretches the control flow. Returning true at the end of the try and false inside the catch says the same thing more directly. Every path still returns, so the compiler is satisfied without a trailing return.

The semantics stay the same. True still means only that the processor was instantiated and the work was posted, and the existing comment about this is kept. Any Exception, including one from Class.forName or newInstance, still leads to false. A test should check that a valid processor class name returns true, that an unknown class name returns false, and that both overloads behave the same way.